The card test suite covers balance checks, ETC cards and scan-to-recharge, but nothing exercises the order history screens. A regression in listing a user's orders, opening one order's detail, or refunding it would go unnoticed. I want a test covering that whole path from the list to a completed refund.

QdtongCardTest drives screens through Driver.open, click and waitIdle, then asserts on d.screen(). The existing tests seed state through CardOps and TransitCard, so I can follow the same pattern here. I create a paid order with CardOps.paidOrder for TransitCard.CARD_ID with amount 2000. I expect the list to show it as "￥20.00", which probably means the amount is in fen. I open OrderListActivity, which needs a new import, and check that this amount appears. I click the rl_order_item row and check that the detail shows the order's orderNo. I end with "退款" and check that the order's status becomes "4".

The status check reads from the same JSONObject that paidOrder returned. That only works if CardOps keeps a live reference to the order and the refund updates it in place, and this still needs a look. Otherwise I should re-fetch the order before the check. Clicking by the row's ID instead of by text avoids depending on how the item label is formatted. The test pins down the amount formatting, the list-to-detail navigation and the refunded status code.